The use list of an at-each region is wrong: the dist's uses show up twice, once before the locals and again after them. Each dist use should appear exactly once, so that analyses counting or rewriting uses see an accurate set.

At present `HjAtEachRegionExpr.getUseBoxes` adds `dist.getUseBoxes()` when `dist` is non-null. It then adds a fresh `HjValueBox` for each local, then adds the dist's boxes a second time under the same null check. A comment even notes the duplication. Anything that walks use boxes, such as liveness, local splitting or use counting, therefore sees every dist value twice. I'll keep the first addition and drop the trailing one, which leaves the order as dist uses first, then locals. Keeping the leading block instead of the trailing one also keeps the null guard right next to its only use.

Related fixes elsewhere make the isolated region report every object's uses rather than only the first, and drop the complex constant's own override. I still want to check callers that might depend on the position of the dist boxes. A test should build an at-each region with a dist and some locals and assert that each dist use box appears once. It should also cover a null dist, where only the local boxes come back.